When the cloud destination cannot be opened, acquiring the destination manager fails once. After that the shared reference count stays raised, and no manager exists behind it. Later acquires then take the "already created" path and do not try again. Every acquire against a destination that cannot be opened should fail cleanly, and a failed attempt should leave nothing counted.

For the shared (non-RPS) path, the code increments cloudManagerRefCount when the count is zero and before it calls CloudManager.create. If create throws, the count is already 1, and sharedCloudManagerDest was never set. The existing comment says as much: the count has been incremented and there is no manager to release. The next acquire sees a nonzero count and goes into the else branch. That branch probably hands back a null shared manager instead of attempting create again. So the failure is not surfaced as a CloudException the second time.

The fix is to raise the count only after create returns, in the same block that sets sharedCloudManagerDest, so the count and the manager are always set together. I considered wrapping create in a try/catch that decrements on failure, but moving the increment is simpler and has no rollback to get wrong. The debug print moves after the increment so it still reports the updated value. RPS destinations stay uncounted. A test should construct a config whose destination cannot be opened and assert that two consecutive acquireCloudManagerDest calls each throw CloudException.